The back-press handling in HomeActivity reads the current fragment's tag into two separate variables that always hold the same value. The duplicate makes the career-screen check look like it compares two different fragments. Simplify it so the logic reads clearly, with back-press behaviour unchanged.

In the back-press branch that isn't the schools case, I take `currentFragment?.tag ?: ""` into `tag`, then compute the identical expression again into `tag2`. The condition checks `tag` for "CareerDetailsFragment2" and `tag2` for "CareersFragment2". Since both come from the same fragment at the same moment, they are always equal. The second variable adds nothing and suggests a distinction that doesn't exist. Someone reading it might wonder whether `tag2` was meant to come from another fragment, such as the previous one on the back stack. Nothing in this code supports that reading, so I'm not going to invent a new lookup.

The cleanest fix is to delete `tag2` and test both substrings against `tag`. Behaviour stays exactly the same: a null tag still falls back to an empty string, and the bottom-bar GONE check inside the branch is untouched. A test should confirm that pressing back on either career screen with the bar hidden still closes the activity, and that it does not close when the bar is visible.